When the first audio and first video packets arrive at nearly the same moment on different threads, the codec headers can be written twice or not at all. They must be written exactly once, or the stream starts out malformed.

Right now hadFirstVideoPacket and hadFirstAudioPacket each read the hadFirstAudio and hadFirstVideo flags and then call writeCodecInfo once the other stream has already been seen. Each flag is atomic on its own, but the check on one flag and the later update of the other are separate steps. If audio and video callbacks run at the same time on different threads, both can see the other flag as still unset and skip the write, so headers are never written. Or both can see it as set and write twice, and video may report event 102 as well.

The simplest fix is to mark both methods synchronized, so the check, the write and the flag updates happen as one step on the streamer instance. I could rewrite this with compareAndSet, but that gets tricky because two flags must be read together. One monitor is easier to reason about, and it still works when audio-only mode writes the headers from the audio path alone. writeCodecInfo now runs while the lock is held, so I still need to check that it can't block for long or call back into code that waits on this lock from another thread. A test should call both methods at once from two threads, many times over, and confirm the headers are written exactly once each time.